In the sharing test, the helper that turns a game action into a key code is named `key`. The emulator's own key-press call is `Emulator.key`, so lines like `Emulator.key(key(Canvas.DOWN))` read as a key pressed inside a key press. The helper should have a name that says it returns a key code. Test behaviour must stay the same.

Today `SharingTest.key(int gameAction)` only returns `Twogo.canvas.getKeyCode(gameAction)`. Every caller wraps it in `Emulator.key`, so the same word stands for two things: one presses a key and the other looks up a code. In `pick`, where the direction is a ternary on `s.focusIndex`, the nested `key(key(...))` is hard to read. The test classes that change alongside this one are getting the same kind of clarity renames: `fire` becomes `fireKey`, `first` becomes `firstColor`, and `f`/`item` in `RoomsTest.menu` become `focused`/`commands`. I'm following that pattern and renaming the helper to `keyCode`, which matches what `getKeyCode` returns.

I could also inline `Twogo.canvas.getKeyCode(...)` the way `RoomsTest` does. That would make the long `while` line in `pick` even longer, so I'll keep the helper and only rename it. The callers in this file are `pick`, with its DOWN/UP/FIRE calls, and the command-menu helper that presses DOWN `index` times. Calls to `Emulator.key` itself and to `GameCanvas.softKeyLeft` stay as they are. The rename is only a name change and the helper is static, so behaviour does not change. I'll check that no other class refers to `SharingTest.key` before I build. The existing tests passing unchanged is enough to confirm this; no new test is needed.